The report plugin breaks in three ways. Running a command from the console throws an error. Commands that succeed still print their usage line. Players can take items out of the report menu, and clicking an empty slot throws an error. The menu should stay intact and clicks and commands should work cleanly.

In onCommand the sender is cast straight to Player. A console or command-block sender therefore fails with a ClassCastException. I'll return early when the sender isn't a Player. The method also ends with return false, and Bukkit reads that as a failed command, so it prints the usage message even after a report or staff toggle works. Returning true there fixes that.

In the click handler, the option items sit in inv and nothing cancels the event, so they can be picked up and moved. I'll cancel whenever the top inventory, e.getInventory(), equals inv. I'm using that rather than the clicked inventory so that shift-clicks from the player's own slots are blocked too. After the cancel I'll return if getCurrentItem() is null, because the existing getType() checks would throw on an empty slot. A test should cover four things: a console sender gets no exception, a successful command shows no usage text, menu items can't be taken, and clicking empty slots is harmless.